The debug hub test for the launcher icon only checks that tapping the icon selector toggles the secondary launcher component on and off. The hub's two APK download buttons, one with a package name and one without, have no coverage, so a broken download path in the debug tools would go unnoticed. I want the test to tap both buttons and confirm that each APK reaches the downloaded state through the APK engine. The entry with a package name should carry it, and the other should have none. The icon toggle check should stay in place.

Right now launcherIconSwitches opens the hub, builds a ComponentName for com.normevo.box.module.home.SecondLauncher, clicks select_icon twice, and asserts the component goes enabled and then disabled. It uses fully qualified android.content.ComponentName and android.content.pm.PackageManager and caches hub.packageManager in a local. Nothing in it touches bt_download_with_package_name or bt_download_without_package_name, so those debug buttons are untested.

I'll extend this test rather than write a separate one, and rename it so the name says it covers both. To check a download I need the same APK info objects the buttons work on. I'll get the ApkEngine from Koin and call obtainApkInfo with the two market URLs, renren and QQ. This probably gives back the shared instance keyed by URL, but I still need to confirm in the engine that repeat calls return the same object. If they don't, watching apkState on my copies would prove nothing. The URLs have to match what the hub buttons send exactly, so I'll check them against the hub code. Observing the engine's state is better than mocking it: it tests the real wiring from button to engine.

The downloads run asynchronously, so after both clicks I'll wait with StartProgram.settleUntil until both infos report ApkExtendInfo.ApkState.downloaded. Then I'll assert each state explicitly, so a timeout fails with a clear message instead of passing quietly. I also need to know what settleUntil does when its condition never becomes true. The package-name difference is the other half of the test. renren.id.packageName should be "com.renren.mobile.android", and qq.id.packageName should be null, because that button passes no package name. This probably depends on the test environment serving or faking those URLs, which I should verify.

For the icon section I'll import ComponentName and PackageManager, drop the cached local, and read hub.packageManager at each assert. The enabled-then-disabled behaviour stays as it is. I also need to add imports for ApkEngine and ApkExtendInfo.